The payload message classes and navigation host still mark nullability with cryptic annotations imported from b.b (h0, i0). Readers and tooling cannot tell what these mean. Nullability contracts should use the standard, readable AndroidX annotations so intent is clear and lint checks work.

ItineraryUpdateMessage has two constructors, one taking an Itinerary and one taking a Message, and both parameters carry @h0 imported from b.b. The name h0 says nothing. From how it is used across the messaging payload classes, the navigation host and the domain interfaces, h0 probably means non-null, and i0, used on the serviceMessenger field, probably means nullable. I want the plain AndroidX NonNull and Nullable in their place so the contract is obvious at a glance and the IDE and lint recognise it.

The swap should be done consistently and not file by file, because a half-migrated codebase still keeps the unclear imports. Here I replace the b.b.h0 import with androidx.annotation.NonNull and annotate both constructor parameters. Behaviour does not change: the constructors still pass Itinerary.class and MSG_NAVIGATION_TRIGGER to PayloadMessage. Remaining h0 and i0 uses elsewhere still need a look, and the b.r and b.w imports are a separate matter. No new test is needed. A clean build is enough.